In the union goods list, a new keyword search or an applied brand filter can keep asking for whatever page the user had last scrolled to. The first request should start from the first page, so that new results show from the top and are not partial or empty.

The keyword search path sets `keyword` in `mGoodsParams` and calls `requestData()`. The brand-apply path calls `mPageIndicator.setPullRefresh(true)` and sets `brand_id`. Neither path writes `page` into `mGoodsParams`, so the request probably goes out with the stale page number left over from earlier load-more calls. I infer that `setPullRefresh(true)` resets the indicator's page number back to the first page, but the map is never updated from it. The search path doesn't even reset the indicator. I should still check what `setPullRefresh` does to the page number, and whether `requestData()` reads the page from the map or from the indicator.

The smallest fix follows the existing pull-refresh pattern. In both paths I call `setPullRefresh(true)` and then put `mPageIndicator.getPageNum()` into `page` before `requestData()`. Keeping the map in sync here avoids changing `requestData()`, which other callers probably share. A test should scroll to a later page, then search or apply a brand, and check that the outgoing `page` equals the indicator's first page and that the list is replaced rather than appended.